Images queued for upload before the upload service has been initialised are silently lost: the first upload after a fresh start, or after the service has been shut down, never happens and its callback never fires. Every queued image should reliably upload once the service is ready.

Both addQueue overloads call queue?.put(imgBean) before checking whether oss is null or the token is older than 600000 ms. When queue is still null, which is the case before initOss has run or after finishOss, the safe call does nothing and the bean is dropped. initOss is then triggered, but the image that triggered it is already gone. The comment above the put even admits this. Going by the new comment's claim, initOss creates the queue before anything else, so moving the put after the init check means the bean lands in a real queue and waits there until the client and loop start.

I'm reordering the calls rather than lazily creating the queue inside addQueue, because queue ownership and lifecycle probably belong in initOss and finishOss. I still need to confirm that initOss creates the queue synchronously before any asynchronous token request. A test should call addQueue on a fresh instance and assert the bean reaches the uploader. It should do the same after finishOss.